Rotating the device while the calendar tab of the home screen is open breaks the screen: it may close or fail to come back with its content. After a rotation, or any other rebuild of the activity, the home screen should stay open and show its home tiles again, so parents are not thrown out mid-use.

When HomeScreenActivity is recreated, the fragment manager rebuilds whichever fragment was last shown in fragment_container. Here that is BottomAcademicCalenderFragment. My guess is the restored fragment, or the activity's own startup path, depends on state it only gets when the tab is clicked, not when the system restores it. That would crash the screen or make it finish rather than show its tiles. The fix belongs where the restored fragment and the activity's onCreate meet. I want the rebuilt screen to fall back cleanly to home rather than trust a half-restored calendar fragment. I also do not want to suppress state saving altogether, which would hide the problem for other tabs.

The test should switch to the calendar tab through bottom_navigation and wait until that fragment is in fragment_container. Then it calls recreate on the controller and lets the main looper run for a few seconds so delayed work can fire. It should pin that home_screen_content ends up with exactly two tiles and that the new activity is not finishing. I still need to check that assertFalse is imported in this test class.